The account settings / sign-up screen does not line up with the libraries it actually runs on. It resolves its view model, collects state, reads the context and remembers its host objects through types and helpers that do not match the real Compose and Koin APIs. Its group calls are also unbalanced, and its restart and content lambdas are swapped. The screen should build and compose correctly: the view model comes from the nearest owner through Koin, state follows the lifecycle, the snackbar and list state survive recomposition, and recomposition restarts the screen with the right arguments.

Both composables in this class, the view-model-owning screen and AccountSettingsContent, call into a set of helpers whose shapes do not fit the runtime they sit on. Several places show this. endReplaceableGroup is called with a boolean argument. The restart hook is written by assigning a block field on a ScopeUpdate. The remembered host object is a bare MutableState. The content reads a ColorScheme through ThemeKeys and passes it as the "colorScheme" argument of the form lambda. The view model branch opens with startMovableGroup but closes with endReplaceableGroup, which is an unbalanced group pair. That alone can corrupt the slot table on the first composition that takes the creation path.

The root cause is that the file was written against the wrong identities for things it depends on. The fix is to point each call at the real API instead of adding adapters, since the surrounding code already assumes real Compose semantics. It relies on composer.changed checks, rememberedValue and updateRememberedValue, and the $changed bit layout. Concretely, the view model branch becomes a replaceable group. It resolves the owner via ViewModelStoreOwners.current and keeps the same null check and IllegalStateException message. It builds default CreationExtras from the owner, takes the current Koin Scope and resolves SettingsViewModel against the owner's store. State is collected with collectAsStateWithLifecycle, so collection stops when the lifecycle drops. The context comes from getLocalContext(). The remembered host becomes SnackbarHostState, which is what ScaffoldContent and the launch actions actually need. The coroutine scope is created through the composition-scoped factory.

In the content composable the consumed local is really the focus manager, so it becomes FocusManager from getLocalFocusManager. I keep the local name colorScheme to limit churn, though that name is now misleading. The effect key is state.commandState. StateChangeEffect replaces StateObserverCoroutine as the effect body, and the scroll object is a remembered LazyListState. Scaffold gets fillMaxSize and rememberComposableLambda for both slots. ScreenContentLambda3 and FormScreenContent trade places: the nine-argument form body goes to the scaffold content, and the fourteen-argument restart goes to updateScope. The restart on the screen side also moves to updateScope. The string lookup helper keeps the same resource ids. Its host class name, CertificatePinningKt, is unclear, but it is the getString that takes a composer.

I am careful not to disturb slot order. The group keys (1849434622, 5004770, -1224400529) stay the same. So does the remembered read outside any group, whose position depends on everything before it, and so do the changed-flag masks like 805309446 and 502 and the 0x30 passed for mutableState. Only the types behind those slots change. Since SnackbarHostState replaces MutableState in AccountSettingsContent's signature, every caller and preview passing that argument needs a look. The same goes for StateChangeEffect, ScaffoldContent and both lambda classes, which must now accept SnackbarHostState, FocusManager and LazyListState.

Edge cases include composing without a ViewModelStoreOwner, which must still throw rather than create an unowned instance. Another is a caller-supplied view model, which skips the resolution branch entirely. A third is recomposition after defaults were substituted, where the restart lambda must receive the original changed and defaults values so the remembered defaults are picked up again.

A test should pin down several things. The same SnackbarHostState and coroutine scope survive recomposition. SettingsViewModel is resolved from the owner's store, and repeated compositions get one instance. A missing owner yields the stated exception message. The launched effect reruns when commandState changes. Recomposition through updateScope reproduces the same UI without unbalanced-group errors.